In MoreJobsTest, the flow that picks a default chat background and then opens a conversation is flaky. Picking the background stores "a001.jpg" in settings, but the choice is applied asynchronously. The chat can open before the choice is loaded, so the background check is unreliable. The test should only open the chat once the choice has taken effect.

Right now the test clicks the first grid item, asserts that DEFAULT_BACKGROUND_PATH in the storage settings is "a001.jpg", and then opens a conversation with ConversationManager.INSTANCE.openConversationWithJid. After idling the main looper it looks for the ConversationBackgroundImageView. The setting is written at once, but ConversationManager probably picks up the new path on the app's executor, not on the main thread. So idling the main looper does not ensure getDefaultBackgroundPath() already returns "a001.jpg" when the conversation opens, and the background view can come up with the old value.

I'll wait for ConversationManager.INSTANCE.getDefaultBackgroundPath() to equal "a001.jpg" with the existing waitFor helper, wrapped in assertTrue, before opening the chat. I could idle the executor directly, but that would tie the test to how the executor is wired. Polling the value the chat will read is the condition that actually matters. If the value never arrives, the test fails at that wait rather than at the later view check, which makes the failure point clearer. No other code needs to change.